The album picker still shows its camera-permission toast through the second toast helper, ToastUtil2, while other screens are moving to the single ToastUtil. The picker should use that same helper so every screen shows toasts one way and the duplicate helper can eventually go.

In AlbumAdapter, when the camera-permission check fails, the else branch calls ToastUtil2.showToast with the activity and the take_photo_permission string. The file also imports ToastUtil2 for this. Other screens are switching their calls the same way: FeedbackActivity, SharePreferredActivity and UserInfoEditActivity. So this adapter has to switch as well, or it keeps a dependency on the helper being retired.

The fix is to change the import to com.galtenor.kxqp.util.ToastUtil and call ToastUtil.showToast with the same arguments. I assume ToastUtil.showToast takes a Context and a String, as the other call sites use it that way, but I still need to check that signature. I also need to check that its behaviour matches, for example toast duration and what happens with repeated toasts. The permission-granted branch that calls cameraLauncher.openCamera(activity, 1001) stays as it is. A test should deny the camera permission and check that the take_photo_permission message still appears.